The image-saving helper that copies picked images into the app's private pictures folder is cluttered with bare expression statements. They read properties such as sizes, paths and bitmap dimensions and then throw the values away. These look like leftover debugging lines, and they make the code harder to read and review. The helper should be cleaned up so that only meaningful statements remain. Its behaviour must stay exactly the same.

Right now loadImages evaluates a string of expressions whose results go nowhere. Among them are this.size and result.size near the return, picturesDir.absolutePath and canonicalPath, and bitmap.width and height. It also reads targetFile.absolutePath right after creating the file, calls targetFile.length() inside the existence check, and reads it.absolutePath after deleting the cache file. None of these is assigned, logged or returned. They are most likely remnants of logging statements whose log calls were taken out. The right fix is to delete them rather than bring the logging back, because the file already reports real failures through Log.e, and the task is about readability, not diagnostics.

The one thing to think about is side effects. File.canonicalPath can touch the filesystem and throw IOException, while absolutePath, length() and the bitmap getters are plain reads. Since picturesDir.canonicalPath sits outside any try, dropping it only removes a possible throw path and a wasted call. It does not change the computed result. The deletion of the cached file still happens inside the also block. The ResultActionCallback in the result fragment has the same unused canonicalPath read on picturesDir, so I'm cleaning that up as well; other callers probably deserve a quick look for similar leftovers. A test should check that loadImages still returns one saved JPEG path per decodable input, placed under filesDir/pictures and non-empty.